The player selection screen crashes when the section config contains items that aren't channel subscriptions, or when there are no teams to pick from. It should skip unrelated items and tolerate an empty team list, so the screen loads instead of crashing.

Three places in PlayerSelectionViewModel assume too much about their input. When gathering checked items, the loop over sectionConfig sections hard-casts each item to Item.ChannelSubscription, so any other item type throws a ClassCastException. When building selectedTeamItems, isPlayerSelected already uses a safe cast, but isValidSubscriptionItem is called on every item. I'll guard that call with an explicit Item.ChannelSubscription type check so only subscriptions reach it and the item is smart-cast for building FavoritePlayerItem. The default-team logic reads allTeamItems[0] whenever mSelectedTeamID is empty, which fails on an empty list.

The fix is local: safe casts and an early return. I don't filter sections upfront because each loop has its own needs. For default selection, I return when allTeamItems is empty, leaving selectedTeamId unchanged and skipping selectTeam. Tests should cover a config mixing subscription and non-subscription items (no crash, only matching subscriptions checked) and an empty team list with no prior selection (no crash, no team selected).